The recover-password dialog wires its confirm and cancel buttons to click handlers with unclear names, and this file does not define their behaviour. I want both buttons to work: confirm should hand the entered email to the registered recovery listener, if there is one, and then close the dialog. Cancel should close it without notifying anyone. Without this, users cannot finish or back out of password recovery.

Right now the view setup in RecoverPasswordDialogFragment looks up `editText_email`, then attaches `new RecoverPasswordDialogFragment$1(this)` to `button_confirm` and `new RecoverPasswordDialogFragment$2(this)` to `button_cancel`. Those names are unclear and their behaviour is not defined in this file. Whether they exist anywhere else still needs a look, but I would rather the fragment own its button behaviour outright. My plan is two static nested classes, ConfirmClickListener and CancelClickListener, each holding the fragment reference passed in. I prefer that to anonymous inner classes because named types are easier to read and to construct directly in a test. Since they are nested, they can still read the fragment's `listener` and `emailField`.

Confirm calls `onPasswordRecovered` with `emailField.getText().toString()` only when `listener` is non-null, then calls `getDialog().dismiss()` either way. The text goes through exactly as typed, with no trimming and no empty check, so an empty string reaches the listener. I will note that in a comment. Cancel only dismisses and never touches the listener. Tests should check three things. Confirm with a listener delivers the typed text, empty text included, and dismisses. Confirm with no listener dismisses without failing. Cancel dismisses and never calls the listener.